The shared parent activity for screens like Photo2Manager, Cash2Info and Chat2Group is called CashInfoTask, which is misleading. It is not a task and has nothing to do with cash. It adds no behaviour beyond AppCompatActivity. It should carry a name that says it is the common base activity, so readers stop misreading it.

CashInfoTask lives in app.chat.listeners and extends AppCompatActivity. Its only override of onCreate calls super. Yet Photo2Manager, Cash2Info, CashForm2Jumin, Chat2Group, Block2Ac, Search2Ac, Web2Contents, Notice2Web, Police2Report, Point2Ac, Photo2ViewPager, TalkWrite2Multi, Event2Popup and Config2Ac all extend it. The name suggests a cash-specific background job, which is wrong for a photo grid or a WebView screen. I'm renaming the class to BaseActivity and keeping it in the same package. That way every subclass only swaps the import and its extends clause, and behaviour stays identical.

Moving it to a more fitting package would be tidier, but it widens the change. I'll leave that for later. CashForm2Jumin refers to the class by its fully qualified name, so that reference has to be edited by hand. Other activities not yet listed probably need the same edit, so I'll grep for every CashInfoTask reference, including any in the manifest or in reflection. A clean compile is the main check. Launching a few of these screens confirms nothing regressed.